The hand-written Moshi adapters, starting with GameCategoryGameFeedDataJsonAdapter, get their null and missing-property errors from a project-local json.JsonDataExceptions helper. Moshi provides the same helpers itself. The adapters should use Moshi's own versions, so that error reporting comes from one place and matches what Moshi-generated adapters throw. Parsing behaviour and the points at which errors are raised must stay the same.

GameCategoryGameFeedDataJsonAdapter reads title and gameId with stringAdapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull straight away. A key that never appears throws JsonDataExceptions.missingProperty, but only once the object has been fully consumed. caption, imageUrl and cta stay nullable, and a null or absent value leaves them null. The only thing that needs to change is where these exception factories come from. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, and it also carries DEFAULT_CONSTRUCTOR_MARKER. So I change the import to Util and rewrite the qualified calls, leaving the arguments and their positions as they are.

I could delete the local helper outright, but other adapters import it too, some through qualified calls and some through static imports such as missingProperty and unexpectedNull. All of them need the same switch, including the DetailParams_HTML adapter's use of DEFAULT_CONSTRUCTOR_MARKER. Only after that can I check whether json.JsonDataExceptions has any callers left. Util sits in Moshi's internal package, so a later Moshi upgrade could move or rename it. I accept that risk. A test should confirm that a null title throws a JsonDataException naming the property, that {} fails with missingProperty, and that absent optional fields still deserialize as null.